When I return to the public notice screen, it refetches using whatever page number and load-more state were left from before. That can show the wrong page, or append duplicates. Returning should always show a fresh first page. A failed load-more should also not skip a page on the next try.

Right now onResume just calls api(), so it reuses page and isloadmore exactly as the last refresh or load-more left them. If the user had scrolled through a few pages, coming back fetches page N. If isloadmore is still true, those results are appended to the stale list instead of replacing it. The fix is to reset isloadmore to false and page to 1 in onResume before calling api(). The non-load-more branch then clears the list and shows page 1. I'm not moving the reset into api() itself, because the load-more path calls it with an already-incremented page.

The second problem is that a non-200 code, or an error in the error callback, changes nothing. The page was probably already incremented by the load-more caller, so the next attempt would skip one. I'll decrement page in both failure paths, but only when isloadmore is true, so that a refresh stays at 1. A test should cover resume after loading more: page 1 data only, with no duplicates. It should also check that a failed load-more followed by a retry requests the same page.